The Message.ChoicesResponseMessage JSON adapter is declared against a set of unclear types (AdapterFactory, BaseAdapter, OptionsFactory, Options, Reader, Writer) under an `unnamed` package. Yet it also pulls Types and Util straight from Moshi. Because of this it does not read as, or plug in as, an ordinary Moshi adapter, and its sibling message adapters have the same problem. I want this adapter expressed entirely in Moshi's public vocabulary, so it builds, can be registered with a Moshi instance, and keeps reading and writing the same JSON as today. That includes "choicesResponse" mapping to `content`.

Right now the adapter takes a constructor parameter typed `AdapterFactory` and extends `BaseAdapter<Message.ChoicesResponseMessage>`. It builds its name table with `OptionsFactory.of(...)` into an `Options` value and overrides `fromJson(reader: Reader)` and `toJson(writer: Writer, ...)`. All of these come from imports under `unnamed`, and what they resolve to is unclear. In the same file, `Types.newParameterizedType` and `com.squareup.moshi.internal.Util` already come from Moshi. The calls the adapter makes on its factory, `moshi.adapter(Class, emptySet(), "name")`, also match Moshi's three-argument lookup. So the code already follows Moshi's shape, and only the type names it is declared against are unclear.

The fix is to point every one of those names at its Moshi equivalent. The parameter becomes `Moshi`, the supertype and every adapter field type become `JsonAdapter<...>`, and the reader and writer become `JsonReader` and `JsonWriter`. `Options` is Moshi's nested `JsonReader.Options`, so I import it by that path and call `Options.of(...)` directly, with no separate factory. That collapses five imports into four.

I considered a lighter route: keep the `unnamed` names and bridge them with type aliases somewhere. I'm not taking it. It keeps a second vocabulary around that every reader has to translate, and it leaves this file half Moshi and half not. Moshi probably locates a generated adapter reflectively through a constructor that takes a `Moshi`, so the parameter type needs to be the real one anyway.

The bodies of `fromJson` and `toJson` stay as they are. The field initialisers only change their declared types, not the calls. The order of names passed to `Options.of` must stay exactly as it is: "id", "inReplyToMessageId", "choicesResponse", "channelAddressIdentifier", "routingAttributes", "language", "context", "isNewMessagingSession". The comment above it warns that the numbered `when` branches depend on those positions, so I copy the list unchanged.

There are two other details to keep. `nullableStringAdapter` is still shared by three properties. The null check in `toJson` still throws `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values."

This is not a one-file job. `Message_FormMessageJsonAdapter` and `Message_ChoicesMessageJsonAdapter` carry the same imports and the same shape, so they get the identical treatment. `EntryPayload_MessageUpdatedPayloadJsonAdapter` uses even terser names (`ums`, `uny`, `umy.a`, `moshi.d`) for the same concepts and needs the same mapping. Anything that constructs these adapters by hand, or registers them with a builder, still needs a look to make sure it passes a `Moshi`. I should also check that `Util` from Moshi's internal package exposes what the read and write bodies call on it at the Moshi version the project uses.

A test should build a real `Moshi` and obtain this adapter for `Message.ChoicesResponseMessage`. It should round-trip a payload, checking that "choicesResponse" lands in `content` and comes back out under the same key. It should also check that the optional fields (routing attributes, context list, isNewMessagingSession) survive both present and absent. A further case should feed the keys in a shuffled order to confirm the index mapping. Finally, it should assert that writing a null message throws with the expected text, while the `nullSafe()` wrapper writes null.